The binding code calls the shared data-binding helpers by many different names that mean the same thing. Showing or hiding a view is written as setVisibilityOrGone in one screen, setVisible in another and setGoneIfFalse in a third. Loading an avatar is setImageUrl, loadImage or accUserDtoAvatarUrl. This makes the screens hard to read and compare, and it invites drift between helpers that should behave the same. I want one consistent vocabulary across the bindings: one name for "gone unless true", one for "invisible unless true" and one for loading an image URL. Visible behaviour must stay exactly as it is.

In the cost-analysis binding's executeBindings, every view is updated inside blocks keyed on dirty flags. Most views get their visibility from DataBindingUtils.setVisibilityOrGone with a boolean such as bizTypeIs7, showShare or viewModelHasMaterialDLV1. Two views, mboundView5 and mboundView9, use setVisibilityOrInvisible. The comment says these keep their layout space while hidden, unlike the rest of that group. The avatar goes through setImageUrl and the spt value goes through setSptData. The house cost-analysis, back-payment-detail and weekly-plan bindings express the same two visibility ideas through setVisible, setVisibleOrInvisible and setGoneIfFalse. Their image loaders also have different names.

None of this is a behaviour bug. The problem is the naming. A reader can't tell whether setVisible and setVisibilityOrGone differ, and maintaining several spellings makes it likely that one will drift later. I'm settling on setGone(view, boolean) for "visible when true, gone otherwise", setInvisible(view, boolean) for the invisible variant, loadImageUrl for avatar and image loading, and showSpt for the spt setter. The names describe what happens in the false case, which is the part that actually distinguishes the two visibility helpers.

I considered keeping one of the existing names, such as setVisible, and redirecting the others to it. But setVisible reads as if false might mean INVISIBLE, and that is exactly the ambiguity I'm trying to remove. setGoneIfFalse is precise but wordy, and it doesn't pair well with the invisible variant. The helpers that take other argument types, setGoneIfListEmpty, setGoneIfNull and setGoneIfEmpty in the weekly-plan binding, keep their names. Their conditions are not plain booleans, so folding them into setGone would hide what they check.

The main edge case is the GONE/INVISIBLE split. The calls that were invisible-variants, mboundView5 and mboundView9 here and mboundView12 and mboundView16 in the house binding, must map to setInvisible and not to setGone. Otherwise the layout collapses when one material type is missing. I also need to make sure the renamed helpers keep the same semantics as whichever old helper each call used. If setVisible, setVisibilityOrGone and setGoneIfFalse had any subtle difference, for example around null Boolean unboxing, that difference has to be checked before merging them. Here the arguments are already primitive booleans, such as the ...SafeUnbox values, so a null should not reach the helper. The dirty-flag masks such as 0x602L and 0x621L, and the order of setText and visibility calls, stay as they are.

Beyond these bindings, the DataBindingUtils class itself needs the consolidated static methods. Any @BindingAdapter annotations behind them have to change too, so that layout XML attributes still resolve. Every other binding and layout that uses the old names has to be updated, or those names removed, so the set of names doesn't grow again. I still need to search the project for remaining callers of setVisibilityOrGone, setVisible, setGoneIfFalse, setImageUrl, loadImage and accUserDtoAvatarUrl.

A test should pin down the contract of the helpers. setGone(view, true) must give VISIBLE and setGone(view, false) must give GONE. setInvisible(view, false) must give INVISIBLE. loadImageUrl should tolerate a null URL the same way the old loaders did. For this screen, a check with hasAnyMaterial true and hasBothMaterials false should find mboundView9 INVISIBLE and space2 GONE, which confirms the two variants were not mixed up.